The centered confirmation dialogs on the settings screen, for clearing history and for logging out, still use the old button-bar dialog layout. The other centered confirm dialogs are moving to the new-edition tips dialog: comic details unfollow, search history clear, main-screen back, reader exit, and the account-safety prompts. The settings screen should show the same new-edition tips dialog so every confirm prompt in the app looks and behaves the same.

In SetUpActivity, buildClearHistoryDialog and buildLogoutDialog both inflate ButtonBarBaseBinding. They set text on messageView, and the clear-history dialog also sets gravity on it and text on confirmButton. Then they wrap rootView in an ActionDialog centered with Gravity.CENTER. The same pattern is being switched across the app to DialogTipsNewEditionBinding. The new binding is used with the same field names elsewhere: messageView, confirmButton, cancelButton, rootView. So the fix here is a type swap in the import and in the two locals, with the surrounding logic left as is. Keeping the old binding for just this screen would leave one visual outlier. Extracting a shared dialog helper is possible, but it goes beyond this task, and every other caller is being kept inline.

I still need to confirm that the new layout exposes every view these two methods touch, including anything used further down where listeners are attached, since those lines are outside what I'm editing. The listeners, such as SetUpClearHistoryListener and LogoutCancelListener, probably take the dialog or the binding. If any of them is typed to ButtonBarBaseBinding, it needs the same change. A test in the style of SearchScreenTest should cast the latest dialog's binding to DialogTipsNewEditionBinding, click confirmButton, and assert that history is cleared or the user is logged out.